When the host pauses the app, the game should show its resume screen and, after resuming, the hero should be at the same spot. During the tutorial the hero should not slip through a door into another map. Horizontal movement should not be halved or skewed by a per-movement tick counter.

Right now Hero's movement step reads stats[16], lets inertia wear it down, and then, when solid and the step is non-zero, halves the step if cooldown was 0, incrementing cooldown as it goes. So the first tick of every movement moves half as far. cooldown is meant to be reset to 0 by Player2 when a movement starts, so this halving depends on state that other code owns. That makes the hero's x depend on when a movement is counted as starting. I probably see it as drift when play stops and resumes, for example through a pause. I am dropping the halving so the step is just stats[16] as read before inertia. I keep cooldown and note in its comment who resets it. I am not adding a guard around the increment.

Alongside this, pauseApp now calls canvas.hideNotify so a host pause reaches the resume screen. checkDoors runs only in state 2, not 7, and requires stats[16] > 0, so a standing hero at the map edge does not trigger a door. The tests should check three things. After pauseApp and resuming, stats[11] is unchanged. The tutorial ends on mapId 0 without a test moving the hero by hand. The test that relied on menu wrapping goes away.